The ASCII display view cannot be used at all right now. Creating it crashes because none of its colours resolve to a real value, so any screen that holds it fails to open. Even past that, multi-line ASCII art is not broken into lines: it is measured and drawn as one long row instead of stacked rows. I want the view to build cleanly, render with a terminal-style colour scheme that lives in the app's resources and can be tuned there, and draw one row per line of the supplied text with the size to match.

Every colour in AsciiDisplayView comes from Color.parseColor(""). That covers the text paint, the background paint and the seven accent colours colYellow through colDim. parseColor rejects an empty string with an exception, and these are property initialisers, so the constructor throws before the view exists. Whatever inflates it goes down with it, and so would the Robolectric AppDriver that starts MainActivity and reads the top screen. The second fault is in onMeasure and onDraw, which both call rawText.split(*charArrayOf()). With no delimiters, that probably returns the whole string as a single element. So maxW is the width of the entire text, the height covers one line, and drawColoredLine gets everything in one call.

For the colours I could drop hex literals into parseColor. I would rather read them with context.getColor from named colour resources: terminal_fg, terminal_bg, and terminal_yellow, red, cyan, magenta, green, white and dim. That keeps the palette in one place where it can be themed or changed without touching drawing code, and getColor is fine since the view already works through context and resources. Those nine entries still need to be defined in the colour resources with their actual values, or the build fails. The Color import goes away and R is imported instead. Splitting on '\n' fixes both places in the same way, so measuring and drawing always agree on the line count.

Edge cases. A trailing newline yields an empty final line that adds lineH to the height. CRLF text would leave '\r' at the end of each line, to be measured and drawn. Empty text gives one empty line, and maxW falls back to 0f only if the list is empty, which split never returns. A test should check that the view constructs without throwing. After setAscii with several lines, the measured height should grow with the line count and the width should follow the longest line, not the joined text.